After logging in and choosing "yes" to enable fingerprint log-in, cancelling the biometric prompt leaves the user stuck on the login screen. Every choice in the fingerprint offer should end on the dashboard, including cancelling the prompt, so the user isn't stranded after a successful login.

Right now the "yes" branch of the non-cancelable fingerprint dialog calls the encryption helper with onSuccess navigating to the dashboard, but onCancel is an empty lambda. Dismissing the biometric prompt therefore does nothing. The user has already authenticated with phone and password, yet stays on LoginFragment with no way forward. The comment says the dashboard is reached only after the credential is saved, and that describes the gap exactly. The fix is to have onCancel call navigateToDashboard() too, and to update the comment so it covers both ways the prompt can end. onNegative keeps showing the exception, because that path is a real failure and not a user choice.

A test should log in, accept the offer, and fail the current prompt session with BIOMETRIC_ERROR_USER_CANCELED. It should then assert that DashboardActivity is reached. The shared login-and-enable steps can be pulled into a helper and reused by the existing successful-touch test.